Registering a Tencent push through the map-based PushSdk calls fails whenever the access id is not a boxed Long. Gamebase passes it as a decimal String, which currently crashes with a ClassCastException. The Tencent access id should be accepted as either a Long or its decimal text.

Today the Tencent branch of the map parsing casts the access id value directly to Long before passing it to PushType.tencent. The existing comment spells out the consequences. A missing value throws NullPointerException on unboxing to long. An Integer or a String throws ClassCastException. Because Gamebase hands over a String, any Tencent setup coming through it breaks.

My plan is to take String.valueOf of whatever is in the map and feed that to Long.parseLong. This covers a Long, an Integer or decimal text in one expression, which is simpler than branching on instanceof. An absent value becomes the text "null" and throws NumberFormatException, so that case still fails, just with a different exception. Text that is not a plain decimal number also throws.

Some things still need a look. ParamValidator checks each value against the declared parameterType of its annotated key. If KEY_ACCESS_ID is declared as long there, a String access id would be rejected before it reaches this parsing. Its annotation probably has to allow text, or the validator has to accept it. The stored-params path reads accessId with getLong, which should be unaffected.

A test should pin down that a String access id and a Long access id produce the same Tencent push type and that registration succeeds with either.